Several Retrofit methods in the common API interface use parameter names that do not match the query or path values they carry. The summer camp and professor program coupon calculations take a parameter called "type" that is actually the camp or program id. The service type list takes "id" when it is really the platform service type. The Javadoc repeats the wrong names. This misleads anyone calling these endpoints, so the names should match what is sent, with no change in behaviour.

Right now getSummerCampCalculationCoupon binds its first argument to the "summerCampId" query but calls it type. getProfessorProgramCalculationCoupon binds "professorProgramId" but also calls it type. getServiceTypeList fills the {platformServiceType} path segment from a parameter called id. The @param tags copy these names. Retrofit goes only by the annotation values, so the requests are already correct. The problem is readability: someone reading "type" could easily pass a category string where an id belongs.

The fix is to rename each Java parameter to match its annotation value, summerCampId, professorProgramId and platformServiceType, and to update the @param lines with them. I keep the annotations, the endpoint paths and the parameter order as they are, so the wire format stays the same. In Java, parameter names are not part of a method's signature, so callers don't break. The CommonApi wrapper for getServiceTypeList should take the same name so the naming is consistent from one layer to the next. Other wrappers in that class, such as shareAction and getCategoryList, have similarly misleading names and should be cleaned up the same way. I leave their behaviour alone.

Since only names change, a test should confirm that each built request still carries the same query keys and path value: summerCampId and couponCode, professorProgramId and couponCode, and the platformServiceType segment. A MockWebServer check of the request URL would do this well.